The scroll-offset coroutine body that feeds the sheet's scroll fraction into a float cell still refers to a set of look-alike types: a unit value, a result helper, a suspend marker, a task scope and a two-argument function. Neighbouring sheet and browser-keyboard lambdas are moving to the standard Kotlin runtime and kotlinx.coroutines types. This one should move with them, so that all these lambdas share one runtime vocabulary and the same scopes and results pass between them. The fraction it computes must stay exactly as it is.

ScrollOffsetUpdater is a suspend lambda body. Its invoke method casts its first argument to a TaskScope, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend stores SuspendMarker.COROUTINE_SUSPENDED in a local that is never used, and rethrows a failed resume through ResultUtils.throwOnFailure. It then reads the sheet's offset and the two anchor offsets, and writes one minus the offset's position between the anchors into scrollState. The anchors are read crosswise, as the existing comment says. The class implements TwoArgFunction. None of this matches the runtime that the sibling lambdas, SheetStateSync and SheetHiddenHandler, are switching to.

I am swapping each type for its standard counterpart and keeping every line of logic. UnitValue becomes kotlin.Unit. ResultUtils becomes kotlin.ResultKt. SuspendMarker becomes CoroutineSingletons. TaskScope becomes kotlinx.coroutines.CoroutineScope. TwoArgFunction becomes Function2<Object, Object, Object>. Resumable stays as it is. The sheet files still import it, even though the browser-keyboard lambdas use kotlin.coroutines.Continuation. I could also change it here, but that would reach into SuspendLambdaImpl's create signature, and it is better left for a separate step. The unused COROUTINE_SUSPENDED local stays as well, to keep this a pure type swap.

The arithmetic is untouched, including the division by maxOffset minus minOffset when the anchors coincide. The one behaviour that really moves is the scope cast in invoke. Callers must now pass a CoroutineScope, so whatever launches this lambda probably needs a look to confirm that it does. A test should drive the sheet to known offsets between its anchors and check that scrollState holds the same inverted fraction as before. It should also check that a failure result passed to invokeSuspend is still rethrown.